The video capture helper still uses the old string-utility imports and the old hash and copy calls. The hash and string helpers now live in separate packages, and the file copy now reports a byte count. The helper should build and save captured videos correctly against these new APIs.

VideoCaptureHelper imports HashUtils and StringUtils from a util.string package. It hashes the captured file with HashUtils.computeHash and treats FileUtils.copyFile as a boolean. HashUtils now lives in util.hash and exposes getFileMd5(path), which reads the file's bytes and returns lower-case hex, or null when the file can't be read. FileUtils.copyFile now returns the number of bytes copied, or -1 on failure. The old condition no longer compiles. So I need to switch the imports, call getFileMd5, and compare the copy result with -1. StringUtils moves to util.text, which I'm inferring from the other packages, so that path still needs a check.

The existing comment says the copy is named after the hash, and the listener gets the same hash and is called only when the copy succeeds. That contract stays. One edge case: if getFileMd5 returns null, the copy would be named "null.mp4". This probably needs a guard later. A zero-byte copy returns 0, not -1, and still counts as success. A test should check that onCaptured receives the file's MD5 and the copied file, and that it is never called when copyFile fails.